On the change-password screen, the two input fields are named for the wrong roles. The first field, where the user types their current password, is stored under a "new password" name. The second field, where the new password goes, is stored under a "confirm password" name, even though the screen never asks for a confirmation. Anyone reading the code has to work out which field is which, and it is easy to wire them up backwards. The field names should match what each input holds. The screen should behave exactly as it does today.

Right now `onCreateView` binds the view with id `edt_newpwd` to a field called `edt_newpwd`, and the view with id `edt_cnfmpwd` to `edt_cnfmpwd`. The click handler then reads `edt_newpwd` into a local called `oldpwd` and `edt_cnfmpwd` into `newpwd`. The comment there says the first field is sent as "Password" and the second as "newPassword". So the screen works, but the names contradict it. A field called "new password" holds the old one, and a field called "confirm" holds the new one. The validation messages ("Please Enter Your Old Password" for the first check) also line up with the locals, not with the field names. That mismatch is the whole problem.

I'll rename the two Java fields after their roles: the first becomes an old-password field, and the second takes the `edt_newpwd` name. The resource ids stay as `R.id.edt_newpwd` and `R.id.edt_cnfmpwd`. Renaming the ids would be tidier, but it means editing the layout XML, and I want this to touch one file and carry no layout risk. As a result, the old-password field is looked up by the `edt_newpwd` id, which still reads oddly. The Java side will at least be honest, and the ids can be cleaned up separately. Before changing them I'd probably need to check whether anything else looks those ids up.

The trap in this rename is that `edt_newpwd` stays a name but moves to the other view. Every place that currently uses `edt_newpwd` has to switch to the old-password field first, and only then can `edt_cnfmpwd` uses become `edt_newpwd`. If I do it in the wrong order, both reads in the click handler would hit the same view, and the old and new password would be sent as the same value. In this class the fields are used only in the declarations, the binding in `onCreateView`, and the two reads in `onClick`. Still, I'll search the file for both old names afterwards to be sure nothing is left pointing at the wrong view.

While I'm here, the local `Typeface` in `onCreateView` and in `centerToolbarTitle` is called `myCustomFont2`. It's unclear what the "2" means, since there is no first one. Both are plain method locals, so calling each one `typeface` is a contained rename. The asset paths stay the same: Muli-SemiBold for the button and Muli-Regular for the toolbar title.

Nothing outside this class should need to change, because the renamed members are private and the ids are unchanged. A test should pin down the mapping, not the names. Text typed into the first field must go out as the "Password" value and text in the second as "newPassword", both trimmed. An empty or all-spaces first field must show the old-password prompt, and an empty second field must show the new-password prompt. If the rename ever swapped the fields, those assertions would fail.